In the nearby-merchants list, a shop with a non-zero delivery period but no delivery amount or no delivery fee shows the literal word "null" after the amount or fee label on its delivery price line. Missing values should show as blank instead, so users do not see "null" text in the list.

The adapter fills tv_merchantsAround_deliveryPrice whenever any of deliveryAmount, deliveryFee or deliveryPeriod is non-empty and non-zero. The string is built by plain concatenation of the two label resources with shop.deliveryAmount and shop.deliveryFee. Because the branch is entered when only one field qualifies, the other fields can still be null. Java string concatenation then turns a null field into the text "null", and that ends up on screen.

I want to keep the fix inside this one setText call and replace each null with an empty string inline. The labels and the "  |  " separator stay exactly as they are. I am not using WarmhomeUtils.isEmpty here, because an empty string already concatenates cleanly and only null needs handling. I am also not reworking the branch condition, since the comment states the intended routing to the address line. One edge case remains: a value of "0" still prints as "0", which is the existing behaviour. A test should cover a shop with only deliveryPeriod set and check that the line contains neither "null" nor any leftover placeholder.